On the older home screen, the top bar over the recommendation list should fill in its background gradually as the list scrolls. It does not: a small scroll produces the wrong opacity, or the bar never fades at all. The fade should follow the scroll distance relative to the bar's height, so the header looks right on that screen.

In MainTjFragment, toolbarHeight is captured from llTop.getBottom() during setup, just before the scroll listener is registered. That code probably runs before llTop has been laid out, so getBottom() is likely still zero. The listener divides the scroll offset by toolbarHeight to get the background alpha, so a zero height gives a meaningless opacity. I could defer the read with a post() or a layout listener. It is simpler to take the height from llTop.getLayoutParams().height, which is set from the XML and known before layout. That only works if ll_top has a fixed height rather than wrap_content or match_parent, and I still need to check that in the layout. It also measures height rather than bottom, which matches what the comment there says is being recorded.

The test adds the older MainTjFragment to MainActivity and waits until the adapter holds 23 items. It then scrolls 10 pixels and finds the bar as the second child of the list's grandparent, because a row also contains an ll_top. It asserts that the ColorDrawable alpha equals (int)(10f / bar.getHeight() * 255), so the fade scales with the bar's real height.